The order screens still expect the old session type, but the screen base classes now hand out the newer session manager. The order presenter and its base must work with the current session type. They also need their session and components available during construction, so opening an order keeps working.

In its constructor, BaseOrderPresenter casts the input to OrderHandle. It then takes a SessionManager from getSessionState() and reads the repository through this.components.getRepo(). The session type across the screens is moving to SessionManager2. The screen base probably now declares getSessionState() returning SessionManager2 and sets components in its own constructor. If so, the old local type no longer matches. I could cast or wrap the new manager back into the old type, but that would keep two session types in play. Retyping the local to SessionManager2 and changing the import is simpler and matches the other call sites.

The constructor timing matters. isSyncEnabled is called from the constructor, and components is read there too. This only works if the base sets components before this constructor body runs, which still needs a check up the LocationPermissionScreen chain. OrderPresenter, PreordersPresenter and WorkingChannelsHandler need the same retyping. A test should construct an order presenter with an OrderHandle and check that the repository and session are set. It should also check that a non-OrderHandle input still throws ClassCastException.